When two images finish downloading at about the same time, the image-loaded callback can report the wrong cache file path for a bitmap, because one download's path can overwrite the other's before the callback runs. Each callback should receive the path of the file saved for that same bitmap, so callers can rely on the pairing.

Right now the worker saves the bitmap through fileUtils.saveBitmap and writes the returned path into an instance field, filePath. It then posts a message whose obj is the bitmap. The handler on the main thread later reads that shared field when it calls listener.onImageLoaded. The comment next to it already admits the field is written by the worker before the message is sent. Nothing ties the field's value to a particular message, though. If two workers save at once, the second write can land before the first message is handled, and both callbacks then get the later path.

I'll make the path a local in the worker. I'll carry it on the message itself through msg.getData() under a "filePath" key, next to the bitmap in obj, and the handler will read it from there. The field then has no purpose and goes away. It is package-visible, so I should check that nothing else in the package reads it. I'm not locking the field, because a lock would still let the handler see a value set after its own message was posted.

The message is still sent only if saveBitmap does not throw, and obj may still be a null bitmap. A test should download an image and check that the listener's bitmap and path match a file that really exists in the cache.